The interface `AttachmentAdapter` and its class `AttachmentAdapterImpl` are presenters. They download and open attachments for votes, reviews and approvals. They are not RecyclerView adapters, but their names say they are, which is confusing next to the real `AttachFileAdapter`. Rename them so the name says what they do. Behaviour must stay exactly the same in every screen that uses them.

The contract in `app.presenter.contract` is documented as showing attachments and downloading them on a tap. Its implementation in `app.presenter` holds an `AttachListAdapterApi` and a main-thread handler and tracks download states. That is presenter work. `AttachFileAdapter` already stores an instance of it in a field called `mDownloadPresenter`, so "download presenter" is the name the code itself suggests. I'll rename the interface and the class together and update the TAG string. In this activity that means fixing both imports, the field's type and the constructor call `new ...Impl(this, getIBaseActivity(), 1)`.

I'm leaving the field name `attachmentAdapter` here and in VoteInfoActivity as it is, to keep this a pure type rename. Renaming the fields can be done separately. The other places to update are VoteInfoActivity, ApprovalDetailsActivity (including the mention in its KDoc) and AttachFileAdapter. Nothing's logic changes, so the check is a clean build plus a quick manual pass showing that attachments still download and open in the review, vote and approval screens.